The request builder's `createDefiner` entry point is being retired in favour of `createEntity`. This activity still builds its evaluation-info and page-type requests through `createDefiner`, as do a few other screens. Every such call site needs to use `createEntity` so the old name can be dropped without the comment flow breaking.

Today `DealCommentActivity` builds `GetEveluationInfoRequest` and `GetEveluationPageTypeRequest` with `HttpRequestBuilder.create().createDefiner(...)`. Each result is then passed as the target of a `PatchProxy.proxy` call that sets the order id or seller uid. The only thing I am changing is which builder method produces the request object. I swap each call for `createEntity`, passing the same class literal. The returned value still goes into a variable of the same request type, so nothing after it changes. I am not adding an adapter or keeping `createDefiner` around as an alias. A plain rename at the call sites keeps the surface small. I still need to check that `createEntity` returns the typed request the same way, with no cast needed.

The same swap applies in `GoodsOffShelvesContainerFragment`, `SettingFragment` and some other files. I will search the project for any remaining `createDefiner` callers before removing it. A test should check that both requests still come out as correctly typed instances carrying the order id or uid, and that the loading placeholder still runs on the page-type path.